A start command is wanted that launches the app, lets the splash screen route wherever it goes, optionally logs in as a chosen user, and reports and saves whatever screen comes up. The test helper that follows the app to its next activity insists on a known activity class. That makes it unusable when the destination is not known ahead of time.

Right now `next(Class<T> expected)` waits for the application's next started intent and asserts that its component class name equals `expected.getName()`. It then builds that activity through Robolectric with `setup()`. The caller always has to know the destination, and a null `expected` fails with a NullPointerException at `expected.getName()`. The new start runner calls `launchApp(null)` or `loginAs(user, null)` because it only wants to see where the app ends up. Those helpers probably pass the class straight through to `next`, which still needs a check.

I'll let null mean "accept any activity". In that case the type is resolved from the intent's component class name with `Class.forName`, and a missing class becomes an AssertionError so the failure stays clear. The cast is unchecked, which the existing `@SuppressWarnings` already covers. When a class is given, the equality check keeps its current strictness. Keeping `next` as one method, rather than adding an overload, lets `launchApp` and `loginAs` pass null through without duplication. A test should pin down both paths: a typed call to `next` still fails on a mismatched activity, and a null call returns whatever activity was actually started.